The outlet row model is named OutletRow2, a name that says nothing about what the class holds, namely an outlet's cached setting data. Readers of the view models, fragments and callbacks have to guess its meaning. It should get a descriptive name that is used consistently across the app, with no change in behaviour.

DeviceStateViewModel implements RefreshListener. Its onRefresh takes an OutletRow2 and attaches one of the lateinit ConfigPackets according to outletIndex. It publishes the row through a MutableLiveData<OutletRow2>. The class itself is fine; the only problem is that the row type's name is opaque. Because this is a rename of a Serializable class in app.model3, every reference has to move together or the build breaks. That covers the RefreshListener signature and each of its implementers: this view model, ProductSettingsViewModel2 and StepViewModel. It also covers PresetListViewModel, the FlowRate and OutletConfig view models and their fragments, and OutletCommands.sendFlowRateMax.

In this file I only change the import, the LiveData type argument and the onRefresh parameter type. The when branches and the null-guarding let stay as they are. One edge case needs care. The fragments read the row with getSerializable("OUTLET_MODEL") and cast it, so the class that writes that bundle entry also needs a look. A serialized instance saved under the old class name will not deserialize after the rename. Probably that only affects restored state. A compile plus a navigation check, passing a row into FlowRateFragment and TemperaturePickerFragment, should be enough.